Ad activity callbacks use a different vocabulary for each ad type: shown, dismissed and clicked here, but closed, clicked, should-close or back-pressed elsewhere. I want one shared set of names for closing, clicking and the show/close check, so events reach the loader's callback consistently.

Today AdCallbackForwarder implements ActivityCallback with onShown, onDismissed and a boolean onClicked. Each one forwards to the method of the same name on outer.loader.callback when that callback is non-null, and silently drops the event otherwise. onClicked always returns true, whether or not a callback is set. The other listeners disagree on names. Banner360Listener and InterstitialListener implement a separate AdActivityCallback with onClosed, onClicked and shouldClose. ActivityCallback2 and InterstitialCallback use yet other names. Because the contract differs per class, the controllers cannot call one set of methods.

The interface is settling on onAdClosed, onAdClicked and a boolean canShow, and every implementor moves to it. Here I rename the three overrides and make each one forward to the identically named method on loader.callback. That means the loader's callback type probably needs the same three methods, which I still have to check. I also need to confirm that the old-to-new pairing matches what callers now fire.

I keep the null checks and the unconditional true from canShow unchanged. A test should cover two cases. With a null loader callback, nothing is thrown and canShow still returns true. With a mock callback, each of onAdClosed, onAdClicked and canShow reaches exactly its counterpart.